The request wrappers in IdiomCommonApi have misleading parameter names. getAd, getAdCnt, login and withdraw take long runs of same-typed arguments by position, and their names (uid, cnt, code, os, cashNum, cashNumNew, crashId and so on) do not say what each request object actually receives. The doc comments describing those argument lists are also wrong, and the shared service field is named after "news" even though it serves every call. Callers have to guess which value goes where. A swapped String compiles without complaint and sends the wrong field. I want names and comments that match what is sent, with the same signatures by type and no change to behaviour.

Today every wrapper in IdiomCommonApi enqueues a request on NEWS_SERVICE, most of them after building the request object from their arguments. That field is created once from BaseApi's NEWS_RETROFIT_GET. The forwarding is purely positional: getAd hands its five values to GetAdReq in order, getAdCnt hands two ints to AdCntReq, login hands seven Strings to LoginReq, and withdraw hands seven mixed values to CashOutReq. Nothing at the call site checks that a value lands in the right slot. The only protection is the parameter name, and several of those names do not describe what the request receives.

The clearest cases follow. getHomeConfig calls its argument crashId, yet its own comment says the value is parsed with StringUtils.parseIntOrZero and sent as the user id. The login comment says LoginReq takes seven values of which six are Strings, but all seven parameters are Strings. The withdraw comment warns about cashNum and cashNumNew, and those names probably do not match what CashOutReq holds. The service field's name and the Retrofit field's GET suffix suggest one narrow use, but this one instance carries every endpoint here.

I will keep every signature identical by type and position and change only names and comments. That means getAd stays String, String, String, String, int, and getAdCnt stays int, int. Login stays seven Strings, and withdraw stays String, String, int, String, String, String, boolean. This way existing callers compile unchanged and the request bodies are byte-for-byte what they are now. The code offers another route: reorder parameters or introduce typed wrappers to stop swaps outright. I am not taking it here, because that would change what every caller passes and mixes a rename with a behavioural change. The new names come from the request classes' own constructor parameters: requestId, adCodeId, boxId, userId and adType for getAd, and taskId then userId for getAdCnt. For login they are unionId, userName, avatar, openId, inviteId, testInviteId and boxId. For withdraw they are adCodeId, boxId, serveType, serveValue, userId, rid and isBindWxWithdraw. I still need to check each one against its constructor before committing. getAudit's parameter is an AdGroupReq but is called adCntReq, so it becomes adGroupReq.

Outside this file, BaseApi's Retrofit field is being renamed to RETROFIT, so any other subclass that reads NEWS_RETROFIT_GET needs the same update. I rename the service field here to SERVICE to match. Call sites need a separate review. getAdCnt's old names put uid first, and the new names say the first int is the task id. Any caller that followed the old names may be passing values in the wrong slot. That is worth checking caller by caller, but it is not something this rename alters.

Edge cases are few, because behaviour does not move. getHomeConfig still sends 0 for a non-numeric string, and getInviteId still reads the user id from UserInfoUtil at call time. The comments should say exactly that and drop the wrong counts: login takes seven Strings, and withdraw has five Strings among its seven values.

A test should pin the positional mapping, since that is where mistakes hide. Run each wrapper against a stubbed service or a local mock server with distinct values in every argument. Then assert that the serialized body has each value under the field its parameter name claims. Also assert that getHomeConfig with a non-numeric id sends 0.